The new receive-invoice settings list and the unbind screen need to show each mailbox provider with its small logo and the account bound to it. Today the mailbox provider model carries neither, so bound mailboxes can't display their account or open the unbind screen with the right details.

InvoiceEmailProvider currently holds AccountType, Name, Logo, Host, Suffix and HelpUrl, with Java-style getters and setters for some of them. The unbind screen already reads invoiceEmailProvider?.SmallLogo and invoiceEmailProvider?.Account. The new settings adapter reads email?.SmallLogo and email?.Account and falls back from the row's account to the provider's. So the model needs a SmallLogo field, which the server is meant to send, and an Account field. SpiderProvider gets the same SmallLogo. I'm also adding AccountId, probably so the unbind call can identify the bound mailbox; I still need to check how DeleteEmailAccountRequest is built.

Account and AccountId are not server data. The screens fill them in, and I'll say so in a comment so nobody expects them in a response. I'm keeping them as public fields to match the existing style. I'm also adding getters and setters, because the Kotlin side and serialization may go through either. The provider is passed through ARouter withObject. Since withObject turns the object into JSON through ARouter's SerializationService, the new fields should travel with it to the unbind screen. A null or empty Account has to leave the screen's label unchanged and show "未绑定" in the list. A test should bind an account, open its row from the list, confirm the unbind, and check that the server's account is gone.